The FLAC stream info class still relies on the old androidx.media2 ExoPlayer metadata types and on project-local helpers for clamping, splitting strings and logging. The rest of the FLAC and metadata code is moving to androidx.media3, so this class no longer fits with its neighbours, and it keeps an outdated dependency alive. It should use the media3 metadata, PictureFrame and VorbisComment types and media3's utility and logging helpers. Seek positions and vorbis comment parsing must behave exactly as they do today.

FlacStreamInfo imports Metadata, PictureFrame and VorbisComment from androidx.media2.exoplayer.external. For its own helper work it calls CipherHelper.clamp and CipherHelper.split and logs through Logger.warn. Neighbouring classes such as FlacReader, FlacFrameReader and NamedBlobDecoder are being switched to media3 types. Once that is done, metadata entries built here would be media2 objects handed to code that expects androidx.media3.common.Metadata. The media2 imports have to go.

I'll move the three metadata types to their media3 homes: Metadata is in common, and PictureFrame and VorbisComment are in extractor.metadata.flac. I'll replace the helpers with media3's Util and Log instead of keeping the local ones. getSeekPosition becomes Util.constrainValue over the same bounds, 0 and totalSamples - 1. Comment parsing uses Util.splitAtFirst with "=". The split must stop at the first '=', because vorbis values may contain further '=' characters, and I need to check that CipherHelper.split behaved the same way. The length-2 check stays. A comment with no '=' still yields fewer than two parts and falls into the warning branch. The warning text stays the same, only routed through Log.w. Dropping the Logger import is a later cleanup once I check nothing else in the file uses it.

Tests should cover a few cases. A seek target past the end should clamp to totalSamples - 1, and a negative target to 0. A comment like "KEY=a=b" should give the key "KEY" and the value "a=b". A comment without '=' should be skipped and produce no entry. The other users of these metadata lists still need a look so they all agree on the media3 types.